LoginActivity no longer compiles against the logging and login-view-model APIs as they now stand. It still logs notification data through `ElroDor.logger`, and it asks for tokens through the `viewModel` instance. Logging now goes through `ElroDor.Logger.log`, and `sendGetTokens` is reached on `LoginViewModel` itself. The activity needs to build again and keep its behaviour: log the notification data, fetch tokens when no refresh token is stored, then route to onboarding or the dashboard.

Right now LoginActivity logs incoming notification data with `ElroDor.logger.log`, passing "null" for any missing value, under the tag "FCMNotificationsService" and `ElroDor.LogType.Notification`. In both branches where `SessionStore.prefs.getString("REFRESH_TOKEN", null)` is null, it calls `viewModel.sendGetTokens`. The callback sends `viewModel.sendUpdateAppDetailsRequest()`, starts OnBoardingActivity or DashboardActivity, and finishes. Other call sites across the project are moving to `ElroDor.Logger.log`, for example in `sendUpdateFirebaseToken`. So this file has to follow the same entry point or it breaks.

I'll switch the log call to `ElroDor.Logger.log` and keep the arguments exactly as they are. I'll call `LoginViewModel.sendGetTokens` on the type rather than on the instance. Probably it now lives on a companion or object, and I should check that before relying on it. `sendUpdateAppDetailsRequest` stays on the `viewModel` instance inside the callback. A test should confirm two things. With no refresh token, tokens are requested once, followed by the app-details request and navigation to the right screen. And a notification with missing fields still logs "null" for each of them.